AimUtil no longer builds against the game API, which has moved most of its types to new packages and renamed a few: the chat text class, the block registry constants, and the liquid block type. It also has several behavioural bugs. Trajectory points head the wrong way because the yaw angle is used in the wrong units. Looking for the best hotbar slot silently changes the player's selected slot. The inventory-full check reads one slot past the main inventory. One liquid check samples the player's feet instead of the head. It should compile against the current API and behave correctly again.

The utility imports its block, client, entity, item, potion and util types from the old engine packages. It uses `ChatText` for chat messages, `Blocks.air` for the air check, and `LiquidBlock` to detect fluids. In the current API these live under game.core, client.game and app.core.text. The names there are `TextComponent`, `Blocks.AIR` and `LevelledBlock`. Moving to those names is unavoidable just to compile. `CreatureAttribute`, `AttributeModifier` and `SwordItem` still resolve under game.engine, so those imports stay as they are. Other callers of the old types probably need the same migration and still need a look.

While I'm in the file, the behaviour problems should go too. The trajectory loop steps x and z along `targetYaw` by passing it through `normalizeAngleRad` before `Math.sin` and `Math.cos`. From its name that helper wraps an angle that is already in radians. The yaw is probably in degrees, so the trig gets a degree value and the points fan out in the wrong direction. Converting with `Math.toRadians` is the right fix; wrapping a degree value does nothing for the unit mismatch. Since sin and cos are periodic, no extra normalisation is needed afterwards.

`getBestHotbarSlot` finds stacks by writing `inventory.currentItem` and reading `getHeldItem()`. That is a visible side effect. It resets the selection to 0, walks it through every hotbar slot, and leaves it wherever the loop stops unless a caller restores it. I'd rather read each slot with `getStackInSlot(i)` for i from 0 to 8. That has no side effects and gives the same stacks. The pointless `GameClient.getInstance()` call also goes away. The scoring and best-slot logic after the lookup stays the same.

`isInventoryFull` loops with `i <= 36`, so it touches index 36. The main inventory has 36 slots, so that index is past it and either reads an unrelated slot or fails. The bound becomes `i < 36`. The edge case is a player with all 36 main slots filled. That must now report full no matter what sits beyond index 35.

The two liquid checks are currently identical. Both build a `BlockPos` at `boundingBox.minY`, so the second one, which is meant to test the head, really tests the feet. Using `maxY` for the second makes it sample the block at the top of the player's box. One edge case: `maxY` landing exactly on a block boundary samples the block above. That is the same behaviour the feet check has at `minY`, so I'll accept it. The surrounding-blocks check changes only by name: anything that is not air must be a `LevelledBlock`, or the check fails.

Tests should pin down the following. For a known yaw such as 90 degrees, the first trajectory point lies on the expected side of the player along x. After `getBestHotbarSlot` runs, `currentItem` is unchanged. With exactly 36 filled main slots `isInventoryFull` returns true, and with one empty slot it returns false. A player standing with feet in air and head in water gets different results from the two liquid checks. Finally, `sendChat` should deliver a `TextComponent` with the given string.